The timestamp poller code is harder to read than it needs to be. Several public accessors copy the tracker field into a long-named local before a null check. The boolean that says whether the platform returned a timestamp has names that mislead: in one place it is called `updateTimestamp`, like a method, and in another it is called `timestamp`, which shadows the field of the same name. I want these cleaned up so the polling state machine reads clearly and the intent of each branch is obvious. Behaviour must not change in any way.

Right now `onPositionReset`, `getPosition` and `getSystemTimeUs` each copy `tracker` into a local called `audioTrackTimestamp`. They null-check that local and then call into it, returning -1L or the unset-time constant when there is no tracker. In the polling method, the result of `audioTrackTimestamp.updateTimestamp()` lands in a local named `updateTimestamp`. The state machine then branches on it across states 0 to 3, and that name reads like an action, not a fact. Inside the nested `AudioTrackTimestamp.updateTimestamp`, the result of `track.getTimestamp(this.timestamp)` is stored in a boolean named `timestamp`. That shadows the field, so the line reads `this.track.getTimestamp(this.timestamp)` right next to a local `timestamp`, which is confusing.

My plan is to name the boolean `hasTimestamp` in both places, because it answers "did we get a fresh timestamp?" I also want to drop the copy-to-local in the three accessors and read `tracker` directly. An alternative would be to keep the locals under shorter names. But the body of each accessor is a single null-guarded call, so the extra name adds nothing.

The one edge case is whether reading `tracker` twice could differ from reading it once. That only matters if the field can change between the check and the call. The poller probably runs on a single playback thread, but I should confirm where `tracker` is assigned before dropping the local. If it is only set in the constructor or reset path on the same thread, direct access is equivalent. Every other part of the poll loop stays as it is: the `lastPollTimeUs` update, the 500000 µs timeout to state 3, the `initialTimeUs` comparison, and the wrap-count position math. This is purely renaming.

Nothing else in this class needs to change. Callers see the same signatures and return values. Other files changing alongside may be doing similar cleanup, and those still need a look for consistency. Existing tests on the poller should already cover the behaviour. At minimum, a test should show the following: `getPosition` returns -1L and `getSystemTimeUs` returns the unset sentinel when there is no tracker; polling moves from state 0 to 1 once a timestamp arrives at or after `initialTimeUs`; it moves from 1 to 2 when the position advances; and the poll method returns exactly what `getTimestamp` reported.